Pausing the game and playing notification sounds both leave resources behind. After the activity is paused, the game loop's task is cancelled, but the timer thread that ran it appears to stay alive, so every pause and resume can add a "Timer-" thread. A notification sound played through playNotiFxSound keeps its media player after the sound ends, and also when the sound cannot be played. On a device that pushes often, or is paused and resumed often, these add up. Pausing should end the timer's thread, and every notification sound's player should be released whether it plays to its end or fails.

Today onPause cancels the loop task, and the existing test only checks that loop.cancel() returns false afterwards. Cancelling a TimerTask does not stop the Timer that owns it. The Timer's thread probably keeps waiting for more work until the Timer itself is cancelled or collected. So I want pause to cancel the Timer as well, not just the task. For playNotiFxSound, the player is probably created and started with nothing that calls release() when playback completes or when an error is reported. Release has to happen on both paths: once playback ends, and when prepare or playback fails.

For the timer, the test records how many threads have names starting with "Timer-" before c.pause(). After pausing it polls up to 100 times, sleeping 10 ms between checks, and then asserts the count has gone down. A thread stops on its own schedule, so polling avoids a flaky test. Comparing against the count taken before the pause keeps the test independent of timers that other code may start. I also have to check that resume still works after this: if onResume reuses a Timer that has been cancelled, scheduling on it would throw. The timer probably has to be created again on resume.

For the sound, Robolectric's ShadowMediaPlayer shows what happens to each player. I register a create listener that collects every shadow. The first play of sounds/push.ogg happens with no media info registered, so the shadow should treat it as a sound that cannot be played. Then I register a MediaInfoProvider giving a 100 ms sound with no preparation delay, play it again, and idle the main looper for 200 ms so completion fires. Both players must end in State.END, which is the state release() leaves them in. The test's name changes to say what it now checks.